The dialog view-binding classes expose their views under loose types. Every call site therefore casts each field to TextView, ImageView, LinearLayout and so on before it can use it. These casts are noisy and repeated. A layout change would only fail at runtime with a ClassCastException. The wanted outcome is that binding fields are used directly with their real widget types, so the compiler checks them.

Right now BeanCountBinder reaches into fragment.binding and casts beanCount, freeImport and beanCountText to TextView before setting click listeners, text or visibility. PictureUnlockDialog, KnittingUnlockDialog, ButtonStateBinder and BeanPurchaseDialogFragment do the same. The cause is that the binding classes probably declare fields with a general type such as View, so every consumer has to downcast.

My plan is to type the binding fields precisely rather than add helper accessors or keep the casts. Once the fields are typed, the casts become redundant and the android.widget.TextView import here goes away. The binding class definitions and their constructors need updating, and that likely includes PurchaseDialogBinding, whose construction in PictureUnlockDialog passes the inflated views in. BeanPurchaseDialogFragment still casts messageText and iconImage, so it keeps its TextView and AppCompatImageView imports; that is fine. Behaviour should not change. A test should check that the count <= 0 and the not-unlocked branch still wires beanCount's click listener. It should also check that the positive branch shows freeImport with the "x<count>" per-day text and hides beanCount.